AppState and StateFlowAdapter are imported from several different packages across the codebase: appstate, state, app.state2, storeflow, storeadapter, adapters, app.livedata, livedata. The LanvaVik item view model and its peers should all use one canonical location for each type. Right now the code is inconsistent and hard to follow.

LanvaVikItemViewModel imports AppState from appstate and StateFlowAdapter from storeflow. It already pulls WelneniaStore and EntityId from app.state2. Other view models and actions reach the same two types through state.AppState, adapters, storeadapter, app.livedata and livestore.StoreLiveData. The action interface in app.state2 takes app.state2.AppState. The canonical homes are app.state2.AppState and livedata.StateFlowAdapter. Here I only need to repoint those two imports. The class body, which takes a WelneniaStore, should need no edits as long as the adapter keeps the same constructor and API.

I'm not adding typealiases or re-exports at the old packages. That would keep the duplication alive, and the goal is one source of truth. Every other caller moves in the same sweep. Where a file uses a different local name, as with StoreLiveData or Reducer, an import alias avoids touching call sites. Once the sweep is done, I still need to check that no file imports the old packages. The real test is that the whole module compiles and the existing view-model tests still pass.